The API group ID 10000 is hardcoded as a literal in several places: the pre-order brand grid query, brand list, reservations, bookmarks and URL helper. Keeping these call sites in step is error-prone. The value should live in one shared place so a future change touches only one spot.

In PreOrderBrandGridActivity the request params put "groupId" as the literal 10000L next to the feature query for ordering or preorder. The same literal shows up in URLRecords, AbstractBrandListFragment, ReservationListFragment and BookmarkListActivity. Some of these pass it as a Long and some pass String.valueOf of it. Nothing ties these copies together, so changing the group means hunting down every occurrence. I'll reference a single long constant in com.dorvarel.Constants from each site. I'll keep each site's current form, Long in the Object maps and String.valueOf where the maps or query parameters are strings, so the request values stay as they are.

I'll leave alone the URLRecords behaviour of appending a second groupId pair to a URL that already has one. That is a separate concern. Each touched file needs the Constants import. A test should check that the brand grid request still sends groupId with the same value as before.